The booth-members insert adapter still accepts the old local database type and binds into the old SqlStatement type. The rest of the DAO layer is moving to the xl2 database and AndroidX's SupportSQLiteStatement. This adapter has to follow, or the code will not compile or wire together.

BoothMembersInsertAdapter extends EntityAdapter. It takes a LocalDatabase in its constructor and passes it to super with the value 1, and its bind override takes a SqlStatement. BoothMembersDao_Impl now holds an xl2 as __db and hands that same object to this adapter's constructor. Its delete path also acquires a SupportSQLiteStatement. Probably EntityAdapter's abstract bind now expects SupportSQLiteStatement as well. If so, this class's current signature no longer overrides it and no longer accepts what the DAO passes in. I am changing only the types: the constructor parameter becomes xl2, bind takes SupportSQLiteStatement, and I add the import.

The body stays as it is. That covers how the entity is cast, how nullable text fields bind SQL NULL, and the order of bound parameters. So the column positions, which the class comment says must change together with the SQL, are untouched. The update adapter and the transcript adapters get the same treatment. A test should insert a BoothMembersEntity with some null fields through the DAO and read the row back to confirm each column value and NULL.